The translations onboarding screen handles three kinds of store event: the dialog being hidden, a language being picked, and the user's locale arriving. Each one updates the screen's state in its own inline way, and none of them goes through the shared translations event handlers that the user-locale path already has. The screen should handle all three the same way: each event's state change runs through its handler, is serialized with the others, and lands on the shared state holder. That keeps concurrent events from losing each other's updates and leaves one place to reason about how onboarding state changes.

Today the view model sets up one collector per event kind. Kind 1 clears `showDialog`, kind 2 copies `OnLanguageSelected.language` into `selectedLocale`, and a plain collector copies `UserLocaleReceived.userLocale` into `userLocale`. Each wraps `updateUiStateFirst` in `mutex.withLock`. Meanwhile `TranslationsUserLocaleHandler` already exists. It takes the mutex and the store, locks around a block, and gives that block the event plus an updater built over the store's holder. That updater, `PagesLambda`, applies a transform to `holder.stateFlow().value`. So two parallel update paths exist, and the inline one bypasses the handler.

I want each collector to delegate to a handler. `HideDialogHandler` and `LanguageSelectedHandler` are built from the store, and `TranslationsUserLocaleHandler` from the mutex and the store. Each handler's block calls the updater with a state transform. The updater takes an untyped transform, so I need a small private `state` helper. It wraps a typed `TranslationsOnboardingState` transform as `(Any?) -> Any?`, which keeps the cast in one place instead of in every lambda. The user-locale collector keeps its `is UserLocaleReceived` filter and calls `handle`. The kind-1 and kind-2 collectors pass the event as a nullable `TranslationsOnboardingEvent`. After this, `withLock` is unused, while `mutex` is still used for the user-locale handler. The app-locale path stays on `updateUiStateFirst`.

Some things need checking. The hide and language handlers take only the store, so I need to confirm they lock the same mutex that the view model passes to the user-locale handler. If they don't, the three updates would no longer serialize against each other. The language block still casts to `OnLanguageSelected`, so the kind-2 emitter must only ever deliver that type. A test should send each event and check that exactly the matching field changes. It should also fire hide, language and user-locale events concurrently and check that none of the three updates is lost.